The audio playback and recording screens keep their playback state, player, and start/stop operations private. That makes it impossible to drive or inspect them from tests. I want these internals reachable from tests so the play/stop behaviour, including state transitions, can be checked directly.

In PlayAudioActivity, player, state, the PlaybackState enum, stopPlaying and startPlaying are all private. stopPlaying disposes the progress subscription, sets state to ReadyToPlay and swaps the button icon. startPlaying stops and releases any existing player before building a new one. A test can only reach any of this by clicking through the UI, and it cannot read state or see whether player is null afterwards. I'm dropping the private modifier on exactly those members and leaving audioFileUrl and progressSubscription private, since tests don't need them. An annotation-based visibility marker would also work, but plain public visibility is the smallest step that matches how RecordAudioActivity is being opened up.

RecordAudioActivity gets the same treatment: fileName, player, elapsedMillis, its RecordState enum, the start/stop methods and the formatElapsedTime extension. Tests should pin that stopPlaying leaves state at ReadyToPlay. They should also pin that startPlaying replaces any previous player, and that formatElapsedTime turns 125000 into "02:05".